In the order-return presenter, the "upload failed" toast is given as a hard-coded numeric resource ID. That ID is fragile: it goes stale whenever resources are regenerated, which can show the wrong text or crash. The toast should always show the intended upload-failure message.

The presenter tells the user about a failed picture upload in two places: the onError callback of the upload subscription, and the branch that hides the loading box and marks the local param with status 3. Both call ToastUtils.showResource with the literal 2131886639. A literal resource ID only holds for one build of the resource table. Once strings are added or reordered, it can point at a different string or at nothing. The message is meant to be the upload-failure string, so I refer to it symbolically as R.string.upload_failed and import the app's R class, com.dalnovel.point.R.

I still need to check that upload_failed exists in the string resources, and add it with translations if it doesn't, or the build breaks. Other literal IDs in this file or nearby presenters probably need the same treatment. A test should trigger both failure paths and assert that the toast gets R.string.upload_failed. The disposal logic and the status update stay as they are.